The store single-product ranking list gives inconsistent results. When a user picks an area, the page-one request is made with the store's id and ignores the chosen sort order. Loading more pages then queries differently. A new keyword search can also leave the old results on screen until the new page arrives. Each of these paths should request data consistently for the page's source, and the list should clear visibly when a new search starts.

Right now the area-selection handler reloads page one by calling loadStoreSingleTgRankingList with SpUtils.getLong("sp_storeid") and a hard-coded sort of 0. onListLoadMore, however, always passes 0 for the store id and activity.sort. For the general ranking, that means page one after an area change is scoped to a store and unsorted, while later pages are unscoped and sorted, so pages mix. Store scoping only makes sense when the page is opened from a store, which is probably what source == 2 signals. I make the area-change reload use 0 and the current sort, matching the keyword-search reload. In onListLoadMore I branch on source == 2 to pass the store id with sort 0, and leave the general call alone. I still need to check whether page one on the store path is requested the same way, so its pages agree.

In the keyword path, rankAdapter.getItems().clear() empties the backing list but never tells the adapter. The RecyclerView can keep showing stale rows, or crash on an inconsistent item count, until the response lands. I add notifyDataSetChanged right after the clear. A test should check that after an area change, page one and load-more requests carry the same store id and sort for each source. It should also check that the list is empty on screen once a new keyword is submitted.